When the date-time picker opens, only the first (year) wheel appears populated. The month, day, hour and minute wheels stay empty until the user turns the year wheel away and back. The picker should open with every wheel already showing the time it was opened with, on the 5-minute step, so that the user can confirm it straight away.

WheelView's setItems currently calls setSelectedIndex(..., false) and then requestLayout(). That probably tells the listener about the new selection immediately. The picker sets up a wheel and only then attaches the listener that fills the next wheel, so this first notification goes to no one. The dependent wheels therefore never get their items. BallotJobsTest and StatisticsJobsTest work around this by rolling the year wheel forward and back before picking. The class comment already promises that the listener hears selections from setItems, so the fix belongs in WheelView rather than in each picker. Reordering every caller is the alternative, but it is fragile.

My plan is for setItems to clamp and store selectedIndex, refresh the colours, and post a runnable that calls onSelected(false, ...) with the stored item. That runnable is skipped when the listener is null or items is empty. I remove any pending runnable first, so repeated setItems calls only report the latest selection. Whether the scroll position still follows the selection without setSelectedIndex needs a look. Once this works, the year-rolling workaround comes out of both job tests. DateTimePickerTest should then check, after idling the looper, that the WheelView children of the pickers group show the opening time. Their selected items, joined with spaces, should equal the first 16 characters of the picked string once '-' and ':' are replaced by spaces.